The router list code reads version data through a JSON library with unclear single-letter names (org.a.d, org.a.b, org.a.c, and methods like p, n, l, a). Nobody can tell at a glance what these calls do, which makes the parsing hard to review and maintain. The parsing should use the standard org.json API instead, with the router list showing exactly the same versions and models as today.

Right now, for each key in versionMap, this fragment builds an org.a.d from the stored string and pulls out an org.a.b under "routers". It walks the array with a() and l(i) and reads "mac", "version" and "model" with n(). It catches org.a.c on failure, which leaves value and model empty while the row still shows the router name. From how they are used, d is probably a JSON object, b an array, c the parse exception, and p, l, n, a are probably getJSONArray, getJSONObject, getString and length. I'll map them one to one onto JSONObject, JSONArray and JSONException, and keep the loop shape as it is. It has no break, so the last matching entry still wins. The MAC comparison still ignores case, and the model is still read only when FeatureFlags.autoRetry is on and getModelType() differs from defaultModelType.

The same library appears in the update fragments and in the device parsing, so those switch in the same pass. Other users of org.a still need a search. getString throws JSONException on a missing key, so the catch still covers that case. A test should feed a routers array with a MAC in different letter case and check that value and model come out right under both flag settings. It should also check that a malformed payload leaves them empty.